Saving in the outcome editor freezes the application for a moment. After Save, the whole UI stops responding for the wait-cursor delay and only then comes back. The comparison editor, and probably other editor panels, behave the same way. The wait cursor should still show for the same delay after a save, but the interface must keep repainting and taking input while it does.

In OutcomeEditorPanel's save handler, the code hands an UpdateOutcomeAA to the application action handler and then calls Thread.sleep(TuliTuliTools.waitngTime) on the thread that delivered the click. That is almost certainly the Swing event dispatch thread, so nothing repaints or reacts during the pause. The wait cursor may not even be painted before the sleep starts. The InterruptedException branch only prints a stack trace through Exceptions, and then the cursor is reset. I don't want a background thread that sleeps and then calls back with invokeLater. A one-shot javax.swing.Timer gives the same delay and fires its listener on the event thread, which is where setCursor belongs.

The timer needs setRepeats(false). Its listener restores DEFAULT_CURSOR. With the sleep gone there is no interrupt left to catch, so the Exceptions import becomes unused and should go. The listener refers to ActionListener and ActionEvent without a package, so I need to check that those are imported. ComparisonEditorPanel gets the same change with fully qualified names.

One edge case: if the user clicks Save again quickly, an earlier timer can reset the cursor while a later delay is still running. That is acceptable here.

A test should check two things. Right after the handler returns, the event thread is free. Once the delay has passed, the cursor is back to the default.